The text binding adapter now lives in the package app.databinding.text, but PaymentBindingImpl still calls it through the old textbinding package. Its title, subtitle and third-line text setters should point at the adapter's new location so the binding compiles and keeps setting text as it does now.

In executeBindings, PaymentBindingImpl calls textbinding.TextBindingAdapter.setText for titleView, subtitleView and thirdView, each under its own dirty-flag mask (0xa, 0xc, 0x9). The adapter has been moved to app.databinding.text, and the image adapter has moved to app.databinding.image. Because this file uses fully qualified names instead of an import, I have to update each call site in place. Adding an import here would be a bigger edit and would break the file's fully qualified style. The arguments stay exactly the same: firstText goes through as plain text, and the two values already parsed with Html.fromHtml go through as spans.

The other binding classes need the same fix at their own call sites. That covers the consent, rating and onboarding bindings, plus the guideline one that uses an import. Any remaining references to the textbinding and imagebinding packages probably still need a sweep across the project. A good check is that the module compiles and that the payment layout still renders plain text for the title and styled spans for the other two views.